The preferences dialog and several related classes still contain casts that serve no purpose, such as casting the result of UI.ui.crearComposite to Composite. They clutter the code and hide the real types. Remove them without changing behaviour so the code reads clearly.

In DPreferenciasGUI the general page is built by calling UI.ui.crearComposite(hojasDePreferencia, SWT.NULL), and the result is then cast to Composite. The same kind of cast turns up in other places. Division casts firma.getFirma() to LineaDeTexto. FirmaDeDivision casts getLineaDeTexto(). GRecurso casts armar() to IFirmable. GCaracteristica casts to IAlcanzable right after an instanceof check. In each case the declared type should probably already cover what the caller needs, so dropping the cast should compile without trouble.

In this file I only drop the cast. I don't change the variable's type or the call, and llenarDialogoGeneral and DPreferencias.llenarItem still get the same object. I still need to confirm that crearComposite is declared to return Composite, because if it returns something wider, the assignment won't compile. A compile check is enough here, and the dialog should open and fill its General page exactly as before.